The bottom sheet's drag listener exposes its slide callback as `onSlide2`, with a parameter named `offSet`. Both names are unclear and do not match the `BottomSheetCallback.onSlide` they forward. The callback and its parameter need clear, conventional names so implementers read naturally and stay consistent.

Today CydeTroBottomSheetView registers a BottomSheetBehavior.BottomSheetCallback. Its onSlide forwards the slide offset to an optional BottomSheetDragListener through a method called onSlide2, whose parameter is named offSet. The "2" suffix carries no meaning that I can tell, and the parameter name drifts from the platform's slideOffset. CydeTroHomePageActivity implements the listener and already names its parameter slideOffset, so the interface is the odd one out. I want the listener method to mirror the framework callback it relays: onSlide(slideOffset: Float).

This is a pure rename with no behaviour change. The forwarding call inside the BottomSheetCallback and the override in CydeTroHomePageActivity both have to be updated together, or compilation breaks. Any other implementers of BottomSheetDragListener in the project probably need the same rename, so I still need to search for onSlide2. Named-argument call sites using offSet would also break and need checking. Because nothing functional changes, the main check is that the project builds and the tab-bar slide still tracks the sheet while dragging.